UserEntry and ContactEntry fields still carry unreadable single-glyph names. The contact's number is `צ`, the display label is `х`, and the list group is `т`, with more like them elsewhere. Code that reads these fields, such as MainWindow's owner switching, list routing and group menu loading, is hard to follow and easy to get wrong. I want these fields to have descriptive names, used the same way everywhere they are read or written. The program's behaviour should stay exactly as it is today.

In MainWindow the user handling depends on three fields. The group value `т` decides the list: type 6 goes to otherList and every other type goes to userList. `ƾ`, `Ǜ` and `hideUser` all test it, and `moveUser` compares it with the target list and returns early when they match. The number `צ` is used three ways. It is compared with `selectedItem.Џ` before calling `changeOwner`. It is passed to `setCurrentOwner`. Together with the label `х`, it builds a ListEntry per group in `loadGroups`. None of these names say what the value means, and that is the whole problem.

I will rename the fields at their declaration. Then every use in MainWindow switches to `number`, `label` and `group`, and the comparisons, the type-6 rule and the early return stay exactly as they are. I am not adding accessor methods. That would change every call site's shape for no gain, and the dialogs assign these fields directly. A plain rename keeps the change mechanical and easy to check.

Since the fields are shared, other code has to move with them. ExistingAccountDialog and AuthorizationPanel use `צ`, ExistingAccountDialog and PatchDialog use the window collection `ײ`, and ExistingAccountDialog also uses the password and save flags and the name parts. The tests read `צ`, `х`, `т`, `מ` and `_̓()` directly, so they must be updated too, or they will not compile. It is worth a project-wide search for the old glyphs, since a name left behind breaks the build. Tests should confirm that the owner number and label after registration, the type-6 routing into otherList, and the group menu contents all behave as before.